The webcam listener no longer fits the video pipeline's frame-filter contract or the device's state-change method. The build fails, and a webcam device cannot reach STREAMING, DISCONNECTED or CONNECTION_FAILED. The listener should again receive first-frame, stop and error events and pass frames through, so webcam previews start and shut down properly.

Right now WebcamListener claims to implement FrameFilter with onClosed, onStreamStarted, onStreamStopped and onFrame(frame, timeStamp, frameNumber, frameTime). The interface now declares processFrame plus default hooks onFirstFrame, onStopping, onStopped and onError. Each @Override on an old name fails to compile. Even without the annotation, those methods would never be called. The listener also calls device.setState, while WebcamDevice and WebcamDevice2 now use changeState. I rename each hook to its new counterpart and keep the bodies as they are.

I could add the old names back to the interface as defaults, but that would split one lifecycle across two vocabularies. PlaybackListener already uses the new names and the same first-frame logic. The onFirstFrame body keeps the startPending guard, so only the first frame after startStreaming sets STREAMING and notifies a non-null preview container. onStopping stays empty. processFrame still returns the frame unchanged, so the new parameter order and meanings (system millis, video timestamp, system nanos) do not affect it. A test should check five things: STREAMING is set once across two first-frame events, and the container is notified only when present. onStopped gives DISCONNECTED. An error gives CONNECTION_FAILED after it is reported. processFrame returns the same object it receives.